Two POS screens misbehave in edge cases. When the store list ("Maloprodaje") fails to load, the open-orders and Z-accounts screens do not clearly report that there is no data when their show button is pressed. The login dialog on the orders tab also displays the password in plain text. Both should behave properly and be covered by tests.

Pressing the first show button on AOpenOrders or AZAccounts currently seems to rely on the store list having loaded. If the "Maloprodaje" request fails, the screen probably errors or does nothing useful, when it should tell the user there is no data. The hotelier energy-consumption screen has the same gap for "VrstaPorabe", so I want to fix this once and test it through shared helpers in AppTest. One helper, failLoading, makes a named list fail. The other, pressWithoutItsList, presses the button and checks for the no-data message. Both still need writing or checking there. I prefer a helper over a hand-written assertion in each test because the same check repeats for every screen.

The orders-tab login dialog builds its fields in code, and the second EditText is the password field. It needs a password transformation so the characters are masked. The test finds the first EditText in the dialog's decor view. It takes that field's parent and asserts that child 1 uses PasswordTransformationMethod before pressing OK, so the existing tables-and-items flow keeps running.